The battle screen class and the main menu are full of clumsy constructs that make them hard to read and review. Loops step byte counters with hand-written casts, booleans are built from `1 == 1` and tested with `== true` or `== false`, strings are assembled through `StringBuffer` chains, and one bit flip is spelled as an XOR with `0xffffffff`. There are also redundant parentheses, a duplicated field reset and a pointless null check. I want these rewritten in plain idiomatic Java, with no change at all to what the game draws, rolls or stores.

Both classes repeat a handful of verbose idioms. Byte loop counters advance as `i = (byte) (i + 1)`. The fade and hold timers use the same pattern on byte fields. `playerSide` starts as `1 == 1` and is later set to `1 == 0`. Conditions compare booleans with `== true` or `== false`. Messages are built with `new StringBuffer().append(...).toString()`. `backdropOffsetY` is computed as `(byte) (0xffffffff ^ animFrame % 2 * 5)`. Elsewhere `units[(unitMap[row][col])]` carries extra parentheses, `mapTileSheet` is nulled behind a null check, `blackScreenShown = false` appears twice in the same reset block, and one icon x-offset is written as `- 20 - 4`.

Every rewrite has to keep behaviour exactly the same, so I check each one. For a byte variable, `i++` and `this.fadeLevel++` include the implicit narrowing cast that compound and increment operators always apply. They match the explicit casts. The loop bounds (4, 19, 20, 3, DISP_ROWS, DISP_COLS) are unchanged, so the counters never get near the byte limit anyway. For the XOR, `~x` equals `-1 ^ x`, and because `%` and `*` bind tighter than `^`, the old expression flips `animFrame % 2 * 5`. Writing `(byte) ~(animFrame % 2 * 5)` with that product in parentheses keeps the values the comment beside it names: -1 on even frames and -6 on odd ones. Folding `- 20 - 4` into `- 24` is plain arithmetic.

The string rewrites need the most care. In `"第 " + (game.slotTurnCounters[cursor] / 2 + 1) + " 回合"` and `"记录 " + (i + 1)`, the parentheses are required. Without them, Java would concatenate the `+ 1` as text instead of adding it, and the turn and slot numbers would come out wrong. The sale message and the two "withdrawn" messages only append values to literals, so plain `+` gives the same text the `StringBuffer` chain produced. `salePrice` and the item names are appended unchanged.

I also shorten `java.util.Random` to `Random` in the combat roll code. That only compiles cleanly if the class imports `java.util.Random`, or `java.util.*`, and no other type named `Random` is in scope. I still need to look at the imports and add one if it is missing. The seeds are unchanged (`new Random(randomSeed).nextInt()`), so each roll sequence replays exactly as before, and the comments saying a given seed always gives the same rolls stay true.

Removing the second `blackScreenShown = false` is harmless because the first assignment sits a few lines earlier in the same block. Dropping the `if` around `mapTileSheet = null` gives the same end state in both cases. I am deliberately not touching the `transitionPhase = (byte) (transitionPhase - 1)` forms next to the `pageOpen` checks, or anything else outside these idioms. This is meant to be a narrow readability pass, not a wider restructuring. The menu class gets the same loop-increment cleanup in its particle, slot and load-screen loops.

A test should pin down that nothing observable moves. The load/save screen labels should read "第 N 回合" with N equal to slotTurnCounters / 2 + 1, and the empty slots should read "记录 1" through "记录 5". `backdropOffsetY` should alternate between -1 and -6 during the charge animation. For a fixed `randomSeed`, the combat rolls and `rollResult` outcomes should match the current values. `resetKeys` should still set entries 0 through 19 to -1, and the shop and item lists should still draw five rows.